On the score upload screen, the animated "联网中." connecting text is placed vertically from the screen width rather than the screen height. On any device whose screen is not square, the message lands in the wrong spot. On a wide landscape display it can fall below the visible area, and on a tall portrait one it sits too high. The text should be vertically centred on the screen (just above the midpoint, as intended) on every screen shape, so players can actually see that the game is trying to connect.

In ScoreUploadScreen's paint logic there are several states that show a "waiting for network" animation. Each one advances animTick, wraps it modulo 15, sets the colour to white, and draws one of three strings ("联网中.", "联网中..", "联网中...") depending on whether animTick is below 5, below 10, or otherwise. Each state then checks Layout.isOnline() before moving on. Some states set state to 99 and one calls startUpload(STATE_OK). In every case the x coordinate is screenWidth / 2 - 40, which is fine. The y coordinate is screenWidth / 2 - 15, and that is wrong.

The cause is simple: the vertical position is computed from the width field instead of screenHeight. The intent is clearly "slightly above the vertical centre". The horizontal offset pattern mirrors it, and the string is anchored TOP | LEFT, so subtracting 15 lifts it about half a line above the middle. Using the width only gives the right answer when width equals height. On a 240×320 portrait screen the text sits at 105 instead of 145. On a landscape screen wider than it is tall, half the width can exceed the height, and the text is drawn off-screen entirely.

The fix is to replace screenWidth with screenHeight in the y argument of every one of these drawString calls. That is three strings in each of the four connecting states, twelve calls in total. I'm keeping the x expression, the -15 offset, the anchor flags and the animation thresholds exactly as they are, so that the only visible change is the vertical placement. I considered pulling the three-way animation into a helper shared by all four states, since the blocks are nearly identical. That would be a larger restructuring than this bug warrants, though, and it would mix a behaviour fix with a refactor. I'll leave that for a separate cleanup and keep this change mechanical.

I need to be careful to catch every occurrence. The four blocks differ slightly: some use "else  {" with two spaces, and they go to different next states. Fixing only the first block would leave the same bug in the other paths. I should also search the rest of this class for other places that compute a y position from screenWidth. Other screens in the project may contain the same copy-pasted mistake and probably deserve a look, but that falls outside this change.

Edge cases are mostly about screen geometry. On very small heights, screenHeight / 2 - 15 could approach zero or go negative for tiny displays, but that matches how the horizontal position already behaves and isn't made worse. Square screens render exactly as before. Nothing else depends on where this text lands, so no other code needs to change with it.

For testing, a check should pin down the drawString y argument for each connecting state. It should equal screenHeight / 2 - 15 on non-square dimensions such as 240×320 and 320×240, for each of the three animTick phases. A manual run on a landscape emulator profile should confirm the dots animate near the vertical centre. The state transitions after Layout.isOnline() returns true should remain unchanged.